In the award dialog's gift list, several rows can show the same cached SVGA animation. When one of those rows scrolls away, or is reused for a static gift, the shared animation gets released. It then disappears from the other rows that still show it. Rows must leave the shared animation intact.

Today, when a recycled holder is bound to a gift with a static image, the code calls ivIcon.stopAnimation(true) and calls clear() on whatever SVGADrawable the view holds. If that drawable is the dialog's cached svgaDrawable, the shared one is cleared, and every other row playing it breaks. Separately, playSvga sets loops to -1 and starts the animation but leaves the view's default behaviour on detach. By default it probably clears the drawable when the row is detached during scrolling, which again releases the shared instance.

I keep the cleanup for drawables owned by a single row, so nothing carries over to another gift. I skip it only when the view holds the shared svgaDrawable. In that case I only stop the animation, passing drawable != svgaDrawable as the clear flag, and I skip clear(). In playSvga I call setClearsAfterDetached(false) so detaching leaves the shared drawable alone. Freeing the shared drawable then probably happens when the dialog dismisses; that still needs a look. A test should bind two rows to the animated gift, remove one from its parent, rebind it to a static gift, and assert after each step that svgaDrawable.getCleared() stays false.